When the feedback form opens, the confirm button looks dimmed but can still be tapped before any field has been answered. Also, if the button is deactivated while it is fading in, it stays partly visible instead of dimming. The button should truly start inactive and always dim when deactivated.

In onCreateView I call setButtonActive(false) right after finding confirmButton, and only then attach the click listener. Setting the listener makes the button clickable. So whatever inactive state setButtonActive sets up besides the alpha (probably clickability) is undone immediately. I will move the setButtonActive(false) call after the listener and keep a comment explaining why the order matters. I will not drop the call, because nothing else sets the starting state. Reordering is simpler than having setButtonActive reapply its state later.

The fade-out check is also wrong. Right now it reads !(alpha < 1f), so it only fades when alpha is at least 1. If the button is partway through the fade to 1f and gets deactivated, it never goes back to 0.3f. I will change the check to alpha > 0.3f so any brighter state dims, and a button already at 0.3f starts no new animation. A test should check two things: a freshly created fragment's button does not respond to taps, and deactivating it during the fade-in ends at 0.3 alpha.